Two screens misbehave once something goes wrong. On the notice board, after a search, a row that showed a notice sent to several batches can be reused for a notice sent to everyone, yet tapping that row's title still opens something, as if it were the old notice. On the teacher's video list, a failed delete should leave a clear message ("Not deleted"), close the progress dialog and keep every video in the list, even on repeated tries. For a student, opening a video must still work when recording the viewing status fails, and nothing should be stored. Each case needs a regression test.

The notice board filter in AdapterNoticeBoard builds its result in performFiltering, which runs on a worker thread. Today it writes that result straight into arrayListNoticeFiltered there, and then returns it in the FilterResults as well. So the list the adapter binds from can change off the main thread, before publishResults runs and before the adapter is told about it. I want performFiltering to build only a local list, either arrayListNotice itself for an empty key or a new filtered list, and return it. The field is then set only in publishResults. The comment about handing back the original list object for an empty query still applies, because getItemViewType compares sizes to decide about the header.

Stale taps have a second likely cause. The notice I search for with "physics" lists three batches in its title, and the title probably gets a click handler for that. Then "notebooks" puts a notice for everyone into the same row. If binding sets a title listener only in the batch case and never clears it in the other, the reused view keeps the old action. I still need to look at the bind code in that adapter to confirm this and make every path set or clear the listener. The test should pin down the behaviour: search, let the row bind, search again until the same position shows "Bring your lab notebooks tomorrow.", tap the title, and expect no started activity.

The video list works the same way. I make deleteVideo fail through Backend.fail("not deleted"), long-press a row, and confirm the AlertDialog. I expect a "Not deleted" toast, the latest dialog (the progress one) no longer showing, and the adapter still holding all four videos. I run this twice. After the first round I also refuse deleteVideo outright, so the second try goes through a different failure path. Both rounds must expect the same toast, a closed dialog and an untouched list. A handler that dismisses the dialog only on success, or removes the row before the answer comes back, would fail this test. Any such spots in the teacher video screen need checking.

On the student side, I refuse addVideoStatus, tap the first video, and require that ActivityBBBStream still opens. After AppTest::settled and idling the main looper, the video_status table must stay empty. Opening the stream must not depend on that status call working, and a failed call must not crash or write anything.

The test file then needs assertFalse, Looper, ShadowToast and backend.Backend. Other tests in this round, such as the course, home and homework ones, cover their own screens and do not bear on these two.